The Go board screen's composable body is hard to read because the calls for reading composition locals, building box layout policies and providing the layout direction to child content all go through short, meaningless names (tl0.h, tl0.n, vx.c, zk.b, n43, f91, v64, and the .a(...) call). Anyone maintaining the board, controls row, status text or tap overlay has to keep decoding these calls. I want those calls to read as what they are, such as local density, layout direction, box policy and "provide value to content", with the screen's runtime behaviour left exactly as it is today.

The body of GoBoardScreen first asks the composer whether it can skip work. If it cannot, it reads the density from a composition local, builds several box-like children (the result/labels box, the side controls row, the status text, a full-size tap overlay) and wraps each child's content so it sees the current layout direction. Every one of these steps goes through an opaque name. Density comes from composer.k(tl0.h). Each box policy comes from vx.c(eb2.x, false) and has type n43. The layout-direction key is tl0.n, typed f91. Calling .a(direction) on it gives a v64, and that goes to zk.b along with the lambda, the composer and 56.

The problem is readability, not behaviour. In the side row the code already names things sensibly, with propertyKey and providedDirection. But the calls themselves still say nothing, so a reader cannot tell that zk.b is a "provide locals and run content" helper. That helper is called four times in this body, and vx.c is called three times.

My plan is to keep the body's structure and point each call site at meaningful names: CompositionLocals.localDensity and CompositionLocals.layoutDirection for the two locals, Boxes.policy returning LinearLayoutPolicy for the box measure policy, StateFactory.provides returning ProvidedValue for binding a value to a local, and LocalProviders.provide for the wrapper. These names have to exist as the renamed forms of the current types and members. If the project does not already carry them, the declarations of tl0, vx, zk, n43, f91, v64 and the .a method need renaming in the same step, and that still needs a look across the project. I am not adding wrappers that delegate to the old names. A second layer would hide the same calls behind two names and make stack traces and call-site search worse. A straight rename keeps exactly one path.

The arguments stay the same. The alignment constants eb2.k, eb2.i and eb2.l and the false flag still go to the policy builder. The rl.Z group keys (-1729017033, -262610182, 1839677980, -1499206125) and the trailing 56 still go to the provider call. The surrounding composer.q(true) and composer.q(false) calls, the hash-code bookkeeping through composer.T, and the rl5.n setters stay as they are. I leave the other odd names (o25, ah2, rl5, fp, eb2, iz0) alone. Renaming them widens the change without helping the locals/provider story, and doing it piecemeal risks mismatched slot keys.

The edge case I care about is the skip path. The S(intValue & 1, (intValue & 19) != 18) check must still lead to composer.V() in the else branch, and it does, since nothing there changes. Another thing to check: the status and overlay providers reuse the same propertyKey local to create fresh ProvidedValues. Each call must still create a new provided value and not share one instance, which it will as long as provides() behaves like the current .a(). I will also confirm that the new types are the same classes and not look-alikes. If LinearLayoutPolicy were a different type from n43, the layout node would get something it doesn't expect.

For testing, compiling is the main guard. Beyond that, a composition test should confirm the board still renders with the correct density scaling in the result modifier ((boardExtent - 2.6f * lineInset) / density). It should also confirm that the labels, controls, status text and tap overlay each observe the provided layout direction, for example by flipping to RTL and checking that the children follow. Tapping the overlay should still invoke onTap.